The splash screen talks to the Firebase Realtime Database and extends its base activity through one-letter classes and methods such as j_2, q, b_2, c_2, a_2 and m. These names are unclear, and the app version check even reaches into internal snapshot fields. No one can read, review or safely change this screen, and any library update can break it. I want the screen written against the normal, documented Firebase and AppCompat APIs. It must behave exactly as it does now: server status, update prompt, daily quotes, topics and the add-person flag.

Right now the screen extends a class called m and does every database read through a chain like j_2.c().a("user").a(uid).a(new q() {...}). Each callback gets a b_2 snapshot and reads values with a(...).d(), and cancellation comes in as a c_2. From how they are used, j_2.c() is the database instance, a(String) on it returns a reference and then a child, a(listener) attaches a one-shot value listener, and on the snapshot a(String) is a child, a() with no argument gives the children and d() gives the value. The version check is worse. It calls a_2.a(dataSnapshot.a("versioncode").a.c_4.getValue(), Integer.class), which goes through internal fields of the snapshot to convert a value to Integer.

The trouble is that none of this can be read without guessing. Each of those names is one more thing to get wrong when the library is updated. The fix is to use the public types: AppCompatActivity for the base class, FirebaseDatabase.getInstance().getReference(...).child(...) for paths, addListenerForSingleValueEvent with a ValueEventListener, and DataSnapshot/DatabaseError in the callbacks. On snapshots that means child(...), getValue() and getChildren(). For the version, getValue(Integer.class) does the typed conversion properly, with no field access. I considered wrapping the unclear calls in small helper methods with good names. That would hide the problem but keep the dependency on internals. Moving straight to the documented API is simpler and is what the rest of the project is moving toward.

This has to be a rename, not a rework. The paths stay exactly the same: "user"/uid, "ServerStatus"/"status", "DomesticJobs". So do the child keys "canaddpersons", "status", "versioncode", "title", "sub", "dailyQuotes", "name", "icon" and "id". The branching also stays as it is. "ok" (ignoring case) calls serverOk(). "update" compares the installed version against "versioncode" only when finalVersioncode is not 0, and shows the update popup only when the installed version is strictly lower. Any other status stops rotateLoading and shows a popup with an empty action. A null "canaddpersons" still stores an empty string. The quotes loop, the topics loop and the case-insensitive sort keep their current logic. The onCancelled bodies stay as they are: empty, plus the existing log line in getMainTopics. The stray dailyQuotes child lookup does nothing, and I leave it alone so the behaviour stays identical.

One thing to watch: single-value listening must map to addListenerForSingleValueEvent and not to a persistent listener. Otherwise the status check would fire again on every server change and could stack popups. The old a(listener) on a reference is used in the same one-shot way in all three places, so the same mapping applies everywhere.

Other places use the same unclear types, so they need the same move. That includes the login screen (FirebaseApp and phone-auth calls), the popup helper (Snackbar, ads, tasks, DrawableCompat), and the register screen (updateChildren with task listeners). Types such as AlertItem, which they import from another package, also need a look so the imports match where those classes really live. After that, the build dependencies should be checked to confirm the public Firebase database, auth, ads and AppCompat artifacts are declared.

Tests should fix the behaviour in place. Installed version 12 against a server versioncode of 13 shows the update popup. 13 or higher proceeds. A versioncode of 0 on the installed side does nothing in the update branch. "OK" in any case proceeds. An unknown status stops the loader and shows the popup. A missing "canaddpersons" stores an empty string. The quote cache is replaced only when the server sends more quotes than are cached (8 cached and 10 served saves, 10 and 10 keeps the old list). Topics come out sorted by name, ignoring case.